The scanner fragment is hard to read and maintain. Its lifecycle and menu hooks, and the helpers it calls for context, activity, arguments, strings and navigation, go by short, unclear names. It also reaches into internal fields of the barcode library, the beep manager and a preferences holder instead of their public methods. Any library or tooling update can silently break it, and nobody can tell at a glance which callback is which. I want it to use the standard fragment callbacks and the libraries' public API. Scanning, torch, feedback and product lookup must behave as they do now.

Right now the fragment overrides methods named P, S, T, c0, n0, e0 and j0. From their bodies these are clearly onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onPause and onResume. It calls u0() and t0() where it needs a context or activity, reads arguments from a field W, enables the options menu with A0(true), and resolves strings through B(). It pops the back stack with navController.i(). Everything works, but only because those short names happen to line up with the framework. I am renaming to the real callbacks and to requireContext(), requireActivity(), getArguments(), setHasOptionsMenu(), getString() and popBackStack(). One detail matters here. e0 never called super; it set a flag v0 directly and then paused the scanner. The new onPause calls super.onPause() before pausing, and that is the correct contract.

The bigger fragility is how it drives the barcode library. It reaches the inner view through barcodeView.O and toggles the torch there. It then calls the torch listener on field U by hand. Continuous scanning is wired up the same way: the code builds a WrappedCallback, assigns a decode mode and a callback into fields v0 and w0, and calls j(). The public DecoratedBarcodeView methods setTorchOn, setTorchOff, decodeContinuous, pause and resume do the same work, including the listener notification. I would rather depend on those than copy their internals. BeepManager gets the same treatment: setVibrateEnabled, setBeepEnabled and playBeepSoundAndVibrate replace writes to fields c and b and the call b(). BarcodeResult's getText() and getBarcodeFormat() replace a.a and a.d.

The preferences holder d_2 is replaced by Prefs, using sharedPreferences, remove, savePreference and getString. The odd static read of d.h.c.a.a, which was kept only to force class initialisation, goes away. ContextCompat.getDrawable replaces context.getDrawable. I still need to confirm that Prefs exposes exactly those members, and that the sales view model has getProductByArticle and showAddCountDialog in place of findProduct and addProduct. Those live in other files that change alongside this one and still need a look. In the add call, the old n() becomes getContext(), not requireContext(). That keeps it nullable, as before.

Behaviour has to stay put. Argument parsing still relies on getInt returning 0 for a missing key. The flash icon choice still keys off flashOn the same way. toggleTorch still runs once in onViewCreated. The menu field is still null until onCreateOptionsMenu has run. The decoder factory still accepts only QR_CODE and CODE_39. A failed result is one that is null, has empty text or has an empty format name. For it, the code still resumes the scanner, clears PARAM_PRODUCT_ARTICLE, shows the error toast and returns early. The finally block in case 2001 still pauses and then resumes.

I considered keeping the manual WrappedCallback path for exact parity. decodeContinuous is the library's own entry point for that same setup, so duplicating it buys nothing and keeps the dependency on private fields. Related fragments are being moved to the same readable names at the same time, so this one should match them.

A test should pin down several things. Resuming the fragment resumes the barcode view and re-reads the vibrate and play_sound preferences. Pausing it pauses the view. A decoded result with text stores the article under action 2000. The same result looks the product up under action 2001, and a missing product shows the "not found" toast. An empty result keeps the scanner running and clears the stored article. Toggling flash should swap the icon and the torch state together.